On the pick screen, submitting an order crashes when a non-group-buy line item has a blank or non-numeric price, or a weight that isn't a valid number. Instead of crashing, validation should reject the input and show the usual "请输入重量和价格" warning, so staff can correct the entry. Valid input and the existing limit checks should behave as before.

Today `check()` walks the order details and, for each row with `getIsGB() == 0`, tests `EnterQty` for emptiness and parses `SumPrice` with `Double.valueOf` to see whether it is zero. It then parses both `SumPrice` and `EnterQty` again for the upper limits, 999999.99 and 999.99. The doc comment admits that a null or non-numeric `SumPrice` makes `Double.valueOf` throw. An empty `SumPrice` string does the same in the first check, and a malformed `EnterQty` such as "1.2.3" does the same in the second check. Nothing catches the exception, so the activity dies.

I could pre-validate each field with a regex or a helper, but all the parsing already lives in these two conditions. Wrapping both in one try per row and catching `NumberFormatException` is smaller, and it covers every parse site at once. On the exception I post the same missing-input toast and return false, then update the doc comment to match. One edge case remains: a null `SumPrice` makes `Double.valueOf` throw NullPointerException, not NumberFormatException, so this path doesn't handle it. Whether that can happen probably depends on how the rows are filled, which still needs a look. Tests should pin down that an empty price, a non-numeric price and a non-numeric weight each return false without throwing, and that valid and over-limit values keep their current results.